The AdProvider interface has parameters with meaningless names such as `v` and `localMap`, so callers and implementers cannot tell what each boolean or map stands for. Give them names that say what they mean, keeping the interface's behaviour and signatures otherwise unchanged.

Today AdProvider declares createAdRenderer, showSplash and showRewardedVideo with a trailing boolean named `v`, and the show methods take a `Map localMap`. The booleans mean different things in different places. In createAdRenderer, SdkAdProvider uses the flag to choose FullscreenAdRenderer over StandardAdRenderer and also passes it into the renderer, so it is really `fullscreen`. In showSplash the h5 path feeds it into setDontCountDown, so `dontCountDown` fits. For showRewardedVideo I have no concrete use to go on: ExpressAdProvider drops it. So `rewardFlag` is the most honest name. The map is what the splash view receives via setAdExtraInfoMap, so `adExtraInfoMap` matches that. The ViewGroup becomes `container`.

This is a rename only. Types and order stay the same, so callers are unaffected. For consistency I also rename the implementations in ExpressAdProvider and SdkAdProvider, IExpressComponent, and the test and example doubles. Existing tests should keep passing without any change in behaviour.